The animated factory loader returns null on every call, even when the animated module is on the class path and its factory builds without error. The built factory only reaches InstanceConsumer. Callers should get that factory back. They should also receive the same instance on later calls rather than a fresh one each time. With no module, the result should stay null.

Today `createAnimatedFactory` checks `loaded`, but nothing ever sets it. So every call looks up `AnimatedFactoryV2Impl` by name and invokes its constructor reflectively. It hands the result to `InstanceConsumer.accept` and then unconditionally returns null. Any failure (class missing, constructor mismatch, wrong argument type) is swallowed. The real bug is that the created instance is dropped instead of being returned. A second problem is that the reflection repeats on every call.

I will keep the created factory in a private field alongside `loaded`. I set both inside an `also` on the cast result, so the instance still goes to `InstanceConsumer` as before, and I return that field. I set `loaded` only on success, not before the try. A failed attempt, such as an executor the constructor rejects, then leaves the loader able to try again later. The edge case is the reverse: once a factory exists, later calls return it even if their arguments differ. A test should cover both sides. An executor the constructor rejects gives null, after which a suitable one yields the module's factory, and a second call returns the identical instance. That needs a test-only `AnimatedFactoryV2Impl` on the class path.